The dynamic follow feed crashes when it binds a post that has no text content. The code that decides whether to show the "watch all content" toggle calls length() on the content, and a null value throws. Posts without text should render normally, with no toggle.

In DynamicFollowAdapter's convert, tv_content is already guarded: it is set from item.getContent() and hidden with setGone when TextUtils.isEmpty is true. The next check is unguarded, though. It calls item.getContent().length() > 60 to decide whether tv_watch_all_content is visible, and the comment above it even says content must not be null there. An image-only or otherwise empty post probably arrives with null content, so that call throws a NullPointerException and the whole list bind fails.

I'll put a TextUtils.isEmpty check in front of the length comparison, using the same helper the tv_content visibility line uses. Null or empty content then falls into the else branch and hides the toggle. Content longer than 60 characters still shows it, and content of exactly 60 or fewer still hides it. I'll reword the comment so it no longer claims a non-null precondition. I haven't checked whether the collapsed-text path that uses stringSub also tolerates null; that still needs a look. A test should bind items with null, empty, 60-character and 61-character content and confirm that only the last one shows tv_watch_all_content, with no exception.